The Original tab fragment registers itself with EventBus every time its view is created but never unregisters. When the view is recreated (lazy tabs, back stack), the second registration can fail or pile up. Stale subscriptions can also deliver events to a destroyed view, or before the presenter exists. Event subscription should follow the view's lifecycle.

Right now OriginalFragment calls EventBus.getDefault().register(this) in onCreateView, before initRecycleView and before onViewCreated builds mPresenter and mParams. Nothing unregisters it. So after the view is torn down and rebuilt, the fragment tries to register again while still subscribed. Even after teardown it keeps receiving events that touch views or a presenter that may be gone. There is also a window where an event could arrive before mPresenter exists and hit a null presenter.

I'll move registration to the end of onViewCreated, after mPresenter.onCreate and the params map are set up. I'll add an onDestroyView override that unregisters before calling super, so register and unregister are paired per view. I'm choosing the view lifecycle rather than onCreate/onDestroy because registration already happens per view creation and subscribers probably touch views. A test should recreate the view twice without an EventBus registration error, and confirm that no events are delivered after onDestroyView.